The money-row composables use names that mislead anyone reading them. The parameters are called `gt` and `cache`, which say nothing about coins or a sum. The three destructured values are named grey, gold and silver, but the disc colours they are paired with are gold, silver and bronze, so each name points at the wrong coin. I want the parameters, locals and doc comment renamed so they describe what they hold, with every disc labelled by its real colour. Rendering must not change at all; this is purely about making the code readable and safe to maintain.

MoneyLine and the private RowScope.MoneyAmount take a nullable list of ints called `gt` and a double called `cache`. When the list has exactly three elements, MoneyAmount destructures it into grey, gold and silver. It pairs them in order with the colours 0xFFF2C84B, 0xFFC9CDD2 and 0xFFC98A52, then draws a disc and a number for each non-zero value. The last disc also appears when all three values are zero. Otherwise it shows the currency icon and the `cache` value, formatted with "%.2f" and trimmed of trailing zeros and the separator.

Those colours are gold, silver and bronze, so every destructured name is off by one. Position 0 is labelled grey but drawn gold, position 1 is labelled gold but drawn silver, and so on. Anyone reading `grey` or `silver` would misread the data layout. `gt`, `gtMax` and `cache` are just opaque. Nothing is broken at runtime, but the names invite mistakes.

I'll rename `gt` to `coins`, `cache` to `amount`, the locals to gold, silver and bronze, and `gtMax` to `coinDiscs`. The doc comment and the inline fallback comment change to match. I won't reorder the colours to fit the old names. That would change what users see, and the colour order plus the data layout is what's actually correct. Only the labels are wrong. I'm also keeping the destructuring rather than switching to indexed access. The names carry the meaning, and the code already relies on coins.size == 3 before destructuring.

Behaviour has to stay identical. The size check, the zero-hiding rule and the all-zero case for index 2 still read the same list. The formatting path is unchanged apart from the variable name. Because MoneyLine's parameter names are public within the module, any caller that passes `gt =` or `cache =` by name will stop compiling. I need to check each MoneyLine call site, and WinMoney's call into MoneyAmount, and update them. Positional callers are unaffected. In the same spirit of readability, a letter list item elsewhere renames the implicit `it` to `letter`, so it can't be confused with the `it` inside the item's let block.

A test, probably a Compose UI test, should pin down the rendering. With [3, 0, 5] it should show a gold disc with 3 and a bronze disc with 5, with no silver disc. [0, 0, 0] should show only the bronze disc with 0. A null or two-element list should fall back to the amount branch, where 12.50 renders as "12.5" and 3.00 as "3". These results should match before and after the rename.